Editing a text drawing in place is keyboard-only. The mouse cannot select text: no drag selection, and no double, triple or quadruple click for a word, a line or everything. Copy, cut and paste inside the editor either do nothing useful or drop per-character fonts, so a bold word pasted elsewhere comes back plain. Text pasted from outside the editor should take the drawing's normal font. A text drawing copied from the page should paste into an ordinary text field as plain text. This matters because editing annotations should feel like any other text box.

Today the editor keeps the text as a plain String alongside an anchor and a cursor. replaceSelection rebuilds that String with substrings, so there is nowhere to record a font per character. There are also no mouse listeners and no transfer handler on the panel, so a press, a drag or a multi-click inside the editor cannot move the caret or make a selection. FontSupport, which text drawings are copied out in, is currently just a StringBuilder, so formatting is lost even on the way out.

The root problem is that both the editor and the clipboard format see the text only as characters. I am making FontSupport a list of DocumentItems, each a character with its font, and keeping one as the controller's document, filled in createEditor from the drawing's text in the drawing's font. getText then reads the document, and replaceSelection becomes a remove plus an insert followed by a fresh layout. I could instead keep a String in PlotPanel with a parallel list of fonts, or swap in a Swing styled text component. But FontSupport is already what leaves the page on copy, so reusing it as the editor's document means copy and paste inside the editor carry fonts without any conversion.

For hit testing, refreshAll builds a TextLayout for each line from an AttributedString in the characters' fonts, and records where each line starts. An empty line is laid out as a single space so it still has a height. positionOf and toTextIndex convert between document indices and column/line cells, so the caret can be placed from a mouse hit and the selection can stretch across lines. A click needs to be mapped into the text's own coordinates, and a click past the text has to clear the selection rather than select to the end. One wrinkle is that the layout needs to be redone once the editor is actually showing, which is why the panel defers that step through invokeLater.

Fonts on insert need care. When items without a font are inserted after an existing item, they take that item's font. At position 0 there is nothing before them, so plain text coming from the system clipboard must be given defaultFont explicitly. Otherwise a paste at the start would end up with no font. Cut has to remove the selected range from the document and put the copied range on the clipboard. When the page copies a whole text drawing, the string form it offers should read naturally in a single-line field. I expect line breaks to come out as spaces there, but I still need to check the canvas's copy path, which this work probably touches as well.

Beyond the document itself, PlotPanel needs its mouse and motion adapters, a TextTransferHandler, caret tracking through caretX and caretY, and updateCaret calls wherever the cursor moves. Everything that read the old text field now has to read the document instead.

The test should open a figure, create a text drawing with two lines ("Peak A" and "line 2"), and open the editor with a double-click. Mouse events are sent straight to the editor: a press and a drag select "Peak A", two clicks select "Peak", three select "line 2", four select all, and a click far to the right clears the selection. Next, it makes "Peak" bold in the document, copies it with Ctrl+C, and pastes it over the second line. The test checks the text and that the pasted character is still bold. It then cuts the word, pastes "Top" from the system clipboard and checks that it arrives in defaultFont. Finally, Enter must commit "Top A\nPeak" to the drawing, and copying the selected drawing from the canvas must paste into a JTextField as "Top A Peak".